Toasts that show a string resource, and reads of the application context, are written differently from file to file. Some call sites use `LibBaseApplication.appContext` as a property, some call `appContext()`, `getInstance()` or `instance()`, and all of them go through `launchResToast`. Every call site, starting with the glasses settings screen, should reach the application the same way and show resource-string toasts through the base library's `launchToast`. Each message, and the condition that shows it, must stay exactly as it is today. This makes the code easier to read and keeps it in step with the base library.

Today `GlassesSettingViewModel` shows its error and success messages with `launchResToast(LibBaseApplication.appContext, StringIds.…)`. It does this in seven places. The first is the unbind guard: when `isUnbindDevice && !isConnected`, it shows `ssDeviceNotConnected`. The second is the OTA path, which shows `deviceNotConnectToOTA` when the device is not connected. The third and fourth are the charging-light command, which shows `ssDeviceNotConnected` when the device is not connected and `configFailed` when the response is not a success. The fifth, sixth and seventh are the restart flow: `deviceNotConnectToRestart` before sending, then `restartYourGlassesSuccess` or `configFailed` depending on the `SetCommonInfoResponse`. The update-info state also reads `deviceUpdateHasNewVersion` through `LibBaseApplication.appContext.getString`.

The problem is consistency. This file treats `appContext` as a property. Other modules that change along with it call `appContext()`, `getInstance()` or `instance()` on the same class. Some of them use the receiver form `context.launchResToast(id)`. I want one way to get the application, `LibBaseApplication.instance`, and one toast helper for resource ids, `launchToast`. A future reader then sees a single pattern. The base library probably offers these as the preferred entry points, and I still need to check their signatures there.

I could keep `launchResToast` and only unify the context accessor. That would leave two toast helper names doing the same job, which is the same inconsistency one level down. I could also wrap the calls in a local helper inside this view model. That would fix one file and nothing else, and the other view models and compose screens would still drift. Switching each call site straight to `launchToast(LibBaseApplication.instance, id)` keeps the call shape almost unchanged. It is also easy to review mechanically.

The edge cases are in overload resolution and dispatch. `launchToast` must resolve to an overload that takes a string resource id, not a plain `String` or `CharSequence`. Otherwise an `Int` id could end up shown as a number, or fail to compile. I also need to confirm that it posts the toast on the main thread the same way `launchResToast` does. Several of these calls run inside `viewModelScope.launch` and right after suspending Bluetooth calls. In the restart success path, the toast must still appear before `operator?.reConnect()` is invoked. The `return@launch` exits after the disconnected toasts must stay where they are.

Beyond this file, every other user of `launchResToast` and of the older accessors has to move in the same sweep. That includes the priority-connection and MiWear file-space view models, the speech-hub error handlers and the temperature-control dialog. Some of those are extension calls on the context, such as `instance.launchToast(id)`, so that receiver form needs to exist too. Once nothing references the old names, I should check whether `launchResToast` and the old accessors can be deprecated or removed from the base library, and grep the whole project for stragglers.

A test should pin down that behavior stays the same. When the operator reports the device disconnected, restart and the charging-light command should each show the matching string id and send nothing. For restart, a successful response should show `restartYourGlassesSuccess` and then trigger `reConnect`. A failed response should show `configFailed` and skip the reconnect. A failed charging-light response should still revert the switch and toast `configFailed`. The update-info pair should still carry the localized `deviceUpdateHasNewVersion` text.